Some local variables in the video detail screen have names that say nothing about what they hold: `string`, `string1`, `layoutParams1`, `listener1`. They appear in the private-tip layout setup, the delete confirmation dialog and the download-failure dialog. A reader has to trace each one back to its assignment to learn whether it is a button label, a listener or the tip content's layout params. Please give these locals names that describe their role. Nothing the user sees or does should change, so that future edits to these dialogs and the tip layout are less error-prone.

Today the activity builds several things in sequence using throwaway local names. In the private-tip setup, `layoutParams` belongs to `privateTipArrow`. A second set, `layoutParams1`, comes from `tipsPrivateContent`. Its fields are set there: `bottomToTop` is anchored to `tips_private_arrow_down`, `startToStart` is cleared to -1, `endToEnd` is set to 0, and a 20dp right margin is added. In the delete dialog, `string` holds the "delete" label and is only later assigned to `builder.positiveText`. A block of comments sits between the fetch and the use, which makes the vague name worse. In the download-failure dialog, `string` and `string1` hold the cancel and retry labels, and `listener` and `listener1` hold the finish and retry actions.

The only problem is readability. The numeric suffixes look like copies of the previous variable, not separate roles. In the failure dialog especially, it is easy to wire `listener1` to the negative button by mistake without noticing. I'll name each local after what it is. The tip content's params become `contentParams`. The delete label becomes `deleteText`. The failure dialog's labels become `cancelText` and `retryText`, and its retry action becomes `retryListener`.

I considered inlining the `getString` calls straight into the builder assignments, which would remove the names altogether. I'm not doing that. In the failure dialog the fetch of each label sits next to its listener, and that grouping reads well. In the delete dialog the listener lambda is defined between fetching the text and assigning it. Inlining would reorder statements, which is more than a rename. The plain `listener` in the failure dialog can stay: once the retry one is `retryListener`, the cancel one is the only remaining listener there, so its meaning is clear. The arrow's `layoutParams` and the delete dialog's `listener` are also fine as they are.

These are pure renames of method-local variables, so nothing outside the method can depend on them. No other file needs to change. I need to check that each new name doesn't shadow or collide with another local or field in the same scope. `contentParams` sits beside `layoutParams`. `cancelText`, `retryText` and `retryListener` sit inside a nested callback. The lambdas capture `url`, `md5` and `callback`, none of which are renamed. Every use site of each old name must be updated, including the `builder.positiveText` assignment that comes after the comment block.

Behaviour should be identical, so no new test is strictly required. A check that the project compiles covers most of the risk. If UI tests exist, the useful ones to confirm are these: the delete dialog's positive button still shows the delete label and triggers deletion, the failure dialog's negative button still finishes the activity, and its positive button still retries `downloadVideo`. That guards against a swapped listener slipping in during the rename.